The recharge presenter, like several other request classes, is typed against network classes with unclear names: the call type is `b`, the response type is `l_2`, and the methods are `b(...)` and `a()`. That makes the request code hard to read and hard to keep up to date. It should use the standard Retrofit call and response types directly.

Each request should also make clear which backend service it targets. The three recharge requests belong to the main app service.

Behaviour must stay the same. Results still reach `RechargeModel`, and are still dropped when no model is set.

Today `RechargePresenter` holds three fields, `payInfoCall`, `rechargeConfigCall` and `stringCall`, each typed as `o.b<ObjModeBean<...>>`. Each request method builds a `Request` from `AppUtils.getToken()` and the caller's map. It then obtains the call from `ServiceFactory.createService(ApiService.class)` and starts it with `.b(...)`, passing a `ResponseCallback`. In `onSuccess`, the callback receives an `o.l_2` and forwards `response.a()` to the model. It does this only if `model` is non-null. The names `b`, `l_2` and `a()` say nothing about what they do. Reading the file, I can only infer that they are an asynchronous enqueue and a response body. That is the actual problem: the code works, but nobody can follow it.

The fix is to type everything against `retrofit2.Call` and `retrofit2.Response`. Calls then start with `enqueue`, and results come from `body()`. `ResponseCallback` has to be declared with `onSuccess(Response<T>)` for the overrides to compile. So its signature changes together with this file, probably along with its `onFailure` or `onResponse` plumbing; that still needs a look.

The same pass is reworking `ServiceFactory`. The other request classes move to either `createAppService` or `createGuapiService`. `PayPresenter` also drops `createSimpleService`. The recharge endpoints, `payRechargeOrder`, `getRechargeConfig` and `checkPayStatus`, all take the token-wrapped `Request`, like the other `createAppService` users such as `MallRequest`. So `createAppService` is the right choice here. The gift-address, customer-service and pay-order calls go to the other factory. I could keep a generic `createService`, but then it stays ambiguous which backend and client configuration a call uses. Making the choice explicit at each call site is the point. `createService` is probably removed, so any remaining callers in other files have to be moved too.

Edge cases need checking:
- With Retrofit, `body()` is null for non-2xx responses. Whether `onSuccess` can ever receive such a response depends on how `ResponseCallback` classifies results. That needs checking, because the model methods would otherwise receive null.
- The null-model guard stays as it is.
- The fields are kept so that `cancelRequests` can cancel in-flight calls when the view detaches. That method should now use `Call.cancel()`, and it still has to tolerate fields that were never assigned.
- A cancelled Retrofit call reports through the failure path, so the error callback must not act on a detached model.

A test should pin down the success path with a stubbed `ApiService` returning a fake `Call`. Each of the three methods should deliver exactly `response.body()` to `onRechargeResult`, `onRechargeConfigResult` and `onCheckPayResult` respectively. With `model` set to null, nothing should be delivered. The error path should still reach the model with its code and message. After cancellation, a late callback should not reach a detached model. Finally, each method should obtain its service from the app-service factory, not the other one.